The web page downloader names its local archive variable "tarf", although the package it handles is a zip that gets unzipped and then deleted. That misleads anyone reading it. The path helper also builds its result through throwaway locals. Please tidy both for readability, with no change in behaviour.

Two methods build a local path from the download URL with FileUtil.getFileNameFromDownloadUrl and hold it in a File named tarf. The first unzips it into getWebPagePath(context) when it exists, then calls delZip. The second deletes it if present. The name suggests a tar archive, but the code only ever treats the file as a zip through FileUtil.Unzip. So I rename it to zipFile in both places. getWebPagePath copies Constants.PATH_WEB_PAGE into base_path and stores the joined string in path before returning it. I collapse that into one return expression and keep the comment about staying in the app's own data directory.

This is purely cosmetic. The exists checks, unzip target, delete call and returned string stay the same, so no caller needs to change. I'm not reworking the hardcoded "/data/data/" prefix here, because that would change behaviour and is a separate decision. A test should check that getWebPagePath still returns "/data/data/" + package name + "/" + PATH_WEB_PAGE. Unzip-then-delete should still leave no archive behind.